Callers cannot supply a custom ImageLoader to a composition through the image-loader composition local. It is a value class wrapping the real local, so the usual `LocalImageLoader provides loader` syntax inside CompositionLocalProvider does not compile. Providing a loader that way should work.

The value class ImageLoaderProvidableCompositionLocal wraps a private-ish `local`, a ProvidableCompositionLocal of nullable ImageLoader. Its `current` getter reads `local.current` and falls back to `Coil.imageLoader(LocalContext.current)` when nothing has been provided. Because the wrapper is not itself a ProvidableCompositionLocal, the `provides` infix from Compose is not available on it. Code that wants to scope a loader therefore has no way in from this type.

I'll add an infix `provides` on the wrapper that takes a non-null ImageLoader and delegates to `local provides value`, returning ProvidedValue<ImageLoader?> so it drops straight into CompositionLocalProvider. Taking a non-null argument keeps the fallback meaningful: absence means "use the singleton", never an explicit null. This needs the ProvidedValue import. A test should provide a custom loader and check that `current` returns it inside the provider and returns the default outside it.